The volume stream state class types its icon with an unclear alias, f_2 imported from x0, rather than the real Compose vector image type. This makes the icon's meaning hard to read. It also makes it awkward to pass icons between this class and the Kotlin style data classes, which should agree on one recognisable type.

Today VolumeStreamState holds its icon as an f_2 from the x0 package. The constructor takes the same type. Nothing about that name says it is a vector image, so readers and callers have to guess. The icon is probably an ImageVector from Compose, because the neighbouring Kotlin classes VolumeStyleIcons and VolumeStreamData carry their icons the same way and are being moved to androidx.compose.ui.graphics.vector.ImageVector too. I want all three to share one plain type so icons flow between them without casts.

The fix is narrow. I swap the import and change the field type and the constructor parameter to ImageVector. The other fields, the constructor order, and the ComposableRemember and HashUtils imports stay as they are. Callers that build VolumeStreamState still need a check, to confirm they pass an ImageVector and not some other icon type. The equals, hashCode and toString code that touches icon also needs a look. A test should build one with a real ImageVector and check that the icon comes back unchanged and that equality still holds.